The employee role screen does not work end to end. The view model does not build against what the repositories and the base view model provide. Even when a save goes through, the employees list keeps showing the old role until it is reloaded. Changing an employee's role should send the chosen role to the server, show a confirmation toast and close the screen. The employees list should then show the new role for that person right away.

Right now `user` is built with `asFlow()` on `observeUser(userId)`. That stream probably emits a nullable user, so I want `filterNotNull()` instead, which means only real users reach `collectFirst()` and the seeding of `selectedRole`. Both coroutines launch on `viewModelScope`, but `BaseViewModel` probably exposes its own `scope`, which is what gets cancelled on `destroy()`, so I switch to that. `getPushed()` passes `selectedRole.collectFirst()` to `switchEmployeeRole`, and that value is a `Role?`. If the seed has not landed yet it is null. Adding `!!` would crash on an early tap. Filtering out nulls instead makes the call wait until a role exists. If the user never arrives, the save simply suspends until the scope is cancelled. On success the view model delivers `EmployeeRoleUpdated`, which the employees list probably does not react to. Delivering `UserChanged` with the returned user should let the list update that row the same way it handles other user edits, though I still need to check what the list subscribes to.

The screen has to follow along: call `getPushed()` instead of reading `pushed`, pass `viewModel.events` to `handleActions`, and match the current binder and `populateChildren` signatures. A test against the stub server should cover the whole path. It invites an employee and waits for the list to show them. It checks that the role model seeds `Role.USER` with save disabled, and that picking `Role.ADMIN` enables save. After saving, it expects a `ToastAction` followed by `EmptyAction`, and then the list row for that employee showing `Role.ADMIN`.